The view-binding classes look up their view ids through a `ViewIds` holder nested in R, either `R.ViewIds` or an imported `ViewIds`. This does not match the standard `R.id` resource class that Android generates for layout ids. The login reset-password binding and the other binding classes should resolve ids from `R.id`, so that they match the generated resources and keep compiling against them.

In `LoginResetPasswordBinding.bind`, each lookup in the `missingId` block assigns `id` from `ViewIds.incToolbar`, `ViewIds.resetLoginConfirmEmailLayout`, `ViewIds.resetLoginEmailLayout` and `ViewIds.submitButton`, which come through an import of `com.ixrerex.droid.easyjet.R.ViewIds`. It is unclear why ids are reached through a nested `ViewIds` class at all; Android's resource ids normally live in `R.id`. The file already imports `com.ixrerex.droid.easyjet.R`, so I can write `R.id.<name>` directly. Then the `ViewIds` import becomes unused, and I drop it rather than alias anything. Other binding classes, including `BookingPassengersDetailsBinding`, `BookingSummaryBinding`, `ActivityContactDetailsBinding` and `FlightTrackerSearchBinding`, reference `R.ViewIds.*` fully qualified. They need the same swap to `R.id.*`, with snake_case names such as `apis_scroll_view` and `sports_equip_booking_options_fragment` kept exactly as they are.

Nothing else in the control flow changes. Lookups still run in field order and break at the first null, so the missing-view report still names the first absent id. The include is still fetched as a plain View and passed to `ToolbarBinding.bind`, which means exceptions from that call still escape before later ids are checked. I still need to check that every referenced name exists in `R.id` and that no other code still depends on `ViewIds`. A test should inflate a layout missing one view, for example `resetLoginEmailLayout`, and check that the resource name in the exception message matches that id.